In the booking fragment's order-creation callback, two parameters have names that do not say what they carry. The string that goes to the presenter's createOrder call in the slot after paId is called chargeRule. The trailing int is called zcOrderFor. Anyone reading the flow could think a pricing rule or an order-for-whom flag is being sent when the values are something else. I want the names along the whole path to say what the values mean, the passenger's name and a normal-taxi indicator, with no change in what gets sent.

Today the overridden createOrder takes bookTime, budgetFee, prepayment, businessId, companyId, carTypeId, a String named chargeRule, phone, and an int named zcOrderFor. If the location fix is coarse, it shows a confirmation dialog whose positive button calls createOrderAction. Otherwise it calls createOrderAction directly. createOrderAction drops out early when the start point has a zero lat or lng. Then it calls presenter.createOrder, either from the bottom sheet's sure button or directly. In both calls the String goes in the slot after paId and the int goes last. Nothing in this file reads chargeRule or zcOrderFor for logic. They are only passed on by position.

The problem is readability, not behaviour. Judging from where the values land, the String is probably the passenger name and the int probably marks a normal taxi order. The presenter's own parameter names still need a look to confirm this. Keeping the old names invites someone to use chargeRule as a fee rule later, or to branch on zcOrderFor wrongly. I could reorder the arguments or add a wrapper object. But the positions already match what the presenter expects, and changing them would risk a silent swap of two values. So I only rename, to passengerName and isTaxiNormal. In Java, parameter names on an override need not match the interface declaration, so no other file has to change.

I have to rename consistently in six places: the createOrder override's signature, both createOrderAction calls (the dialog lambda's and the else branch's), createOrderAction's signature, and the two presenter.createOrder calls. The dialog lambda captures the parameters, and they stay effectively final, so the capture still compiles. If one site is missed, the build fails on an unresolved name. That failure is what I want, rather than a value silently going astray. The argument order stays exactly the same, so every call sends identical data.

A test should pin down that the String given to the callback reaches presenter.createOrder unchanged in the slot after paId, and that the int reaches the last slot. It should check this on each path: low accuracy confirmed through the dialog, the bottom sheet's sure button, and the direct call. It should also check that choosing cancel in the dialog still restores the status and sends nothing, and that a zero start lat or lng still sends nothing.